When a second copy of the main window is opened over the first, the shared page moves to the new window. Closing that newer window, or returning to the older one, can leave the app broken. The older window comes back without the page, and a closing window can clear the "shown" state or tear down a page that another window is still using. The page should always end up in the window on screen and should stay alive.

Right now `MainActivity` treats every instance as the owner of `Bridge.page`. Each new instance detaches the cached WebView from its old parent and points `Bridge.wrapper` at itself. Nothing gives the page back when an earlier instance returns to the front, so that instance comes back to an empty window. On top of that, `onDestroy` always sets `Bridge.shown` to false and then either keeps or destroys the page. A stale instance being destroyed, such as a middle window closed while a third is on screen, therefore corrupts state that belongs to the window actually showing the page.

I'll use the wrapper's base context as the mark of ownership, since it already records who holds the page. In `onRestart`, if a page exists and the wrapper points at someone else, I set `shown`, detach the view from its parent, repoint the wrapper and call `setContentView`. I use `onRestart` rather than `onResume` because the first launch already attaches the page, and a plain pause/resume never loses it. In `onDestroy`, an instance that isn't the wrapper's base context only calls super and returns. I also check that the wrapper is non-null, because it may already be cleared. The test should cover opening three windows, destroying the middle one, then backing out to the first. It should assert that the page moves correctly, the wrapper points at the front window, `shown` stays true, and the WebView is never destroyed.